On the juice detail page, whether opened from the catalogue or from the Juices We Carry brand page, the Description, Flavour Profile and Video Reviews sections should open on load. Tapping a section's header should close it, and tapping again should reopen it. The tests do not cover this, so a regression in these collapsible sections would go unnoticed. Cover it in both entry paths.

The detail test checks the juice's name, ratings, stars and the hidden templyt row, then the buy button. It never touches the three collapsible sections. Their toggles are expandorcollapse1 for the description, expandorcollapse for the flavour rows starting at row1, and expandorcollapse3 for the rowvideo block. The brand page reaches the same kind of screen, but its description is a WebView (webdescription) rather than the textdescription TextView. So I want one static helper that takes the activity and the id of the description view and checks each toggle/content pair: visible at first, GONE after one click, VISIBLE after a second. Making it static lets JuicesWeCarryTest call it with its own description id, so the check is not copied into two files.

One case matters for the brand path. rowvideo probably shows only when there is a video review, so that test's fixture juice needs video_review_1 and video_name_1. In the detail test I call the helper after the star and templyt assertions and before the buy click, so that starting a new activity cannot disturb the view state.